Opening a saved job stream whose jobs are linked, from the "Open" item of its row pop-up in the All Job Streams list (under Default Database Lists), does not reliably show the stream as it was saved. The editor should open with all of its jobs and the link between them, and then close cleanly from File > Close.

The existing plan-list tests cover instances, such as checking that a held stream reports "held" in its status, but nothing follows the database side: defining a stream, opening it from its row in All Job Streams, and checking that the graph editor rebuilds the stream. My guess is that the link between jobs is lost, or the editor never settles, when the stream is loaded through this path. The fix itself sits in other files. Here I want a test that pins the outcome down from the user's side.

The test defines "O5LINK" from the "JobSetupTask" template, which probably yields two linked jobs. It clicks "Open" in that row's pop-up and waits for exactly one editor frame. It then gets the graph through the JSGraphEditorGUI controller of the frame's GraphView and waits for exactly 2 nodes and 1 link. Exact counts catch both a missing link and duplicated nodes. Last, it closes through File > Close and waits for the frame to stop showing, so a stuck dialog fails the test. The StandInConsole texts serve as failure messages so console errors show up in the report.